The shared library has renamed its Gson accessor to GsonHelper and its network callback interface to RequestCallback. Because of that, the literacy module's presenters no longer compile, and the review presenter is one of them. Its word-list fetch and its daily-task report still refer to GsonManager and ResponseCallback. They should build against the new library names and behave as before, sending the same endpoints the same JSON bodies and delivering results through the same callbacks. The module is needed for the app to build.

ReviewPresenter has two methods that talk to the server. fetchList posts the map as a Gson-serialised JSON body to pad/word/wordExhibition and passes the reply through ReviewListCallback. submitParams posts to clock/doFinishDailyTask and goes through DailyTaskCallback. Both declare their callback parameter as ResponseCallback, and both get Gson from GsonManager. The library now exposes these as RequestCallback and GsonHelper, so the imports and method signatures have to follow.

The fix is a straight rename. The imports change, both signatures take RequestCallback with the same generic types, and the JSON body is built with GsonHelper.getGson(). I'm not adding a local alias or wrapper to keep the old names, because that would hide the library's naming and drift from the sibling presenters. ReadPresenter, WordPresenter, ProgressPresenter and CoursePresenter are being moved in the same way. ReadPresenter's postForm keeps serialising with fastjson, and CoursePresenter's parameter-based requests keep using ParamsRequest.

Other things have to move with this. ReviewContracts declares these methods, so it probably needs the new callback type. ReviewListCallback and DailyTaskCallback take the callback in their constructors and likely need the same update, and so do any views that pass callbacks in. I still need to check whether GsonHelper.getGson() is configured the same way as before, because any difference would change the bodies sent. A test should confirm that each method hits the same path with an identical JSON body for a given map, and that success and failure still reach the caller's RequestCallback.